The UI tests for the SRH screens fill date, text and checkbox fields by calling setValor or setSelected directly inside emEdt blocks. That writes the value straight into the component and skips what a real user triggers by typing into a field and leaving it: focus-lost handling, parsing and any listeners on the field. As a result, the validations we assert on, such as "Data de vencimento não pode ser menor" or "Data final não pode ser menor", may not be exercised the way users hit them. The tests should enter values the way a user does.

Right now a test like SRH2002Test looks up txtFa21DataEntrega and txtFa21DataVencimento as TextFieldData. Inside one emEdt lambda it calls setValor with Date objects, and it sets the TextFieldInteger quantity the same way. Then it triggers salvarAction and checks the error message and the row count in fa21. Setting the value programmatically probably skips the field's own input path, so anything bound to keystrokes or focus loss never runs. The test then proves less than it claims about the screen.

I want each field filled through the same helpers a user-like test already uses. For plain text and integer fields I'll use digitaESai, which types the text and then leaves the field. For date fields I'll use digitaData, which takes the window, the component name and a Date. The test then no longer needs a TextFieldData reference, so the local variables and the import go away. Checkboxes can use marca instead of setSelected. In SRH2002Test there is a second pass that swaps the two dates so the save succeeds. It must also go through digitaData, and the ordering of entrega and vencimento has to stay as it is so the first attempt still fails validation. I'm keeping `digita` for the CPF where it is already used.

The same pattern repeats in SRH2002P1Test, SRH3001Test, SRH2502P1Test, SRH1003Test, SRH0101Test and SRH0110Test, and I'll convert them all consistently. The assertions stay unchanged. The first save must still answer with the date-order message and leave zero rows. After the dates are corrected, espera must still see exactly one matching row. If typing instead of setting breaks any of these, the screen has a real input-path problem.